Screen-launch transitions are requested through many differently named VideoUtils helpers: applyTransition, applySlideTransition, applyPopupTransition, playOpenAnimation, slideIn and others. One consistent name for "play the open transition" is wanted, so call sites read alike and future launches don't pick an arbitrary variant.

In LockPasswordHandler, both the setup-complete path and the correct-password path call finish() and then VideoUtils.applyTransition(this.activity). Elsewhere the same kind of call appears under many names. Some come right after startActivity or startActivityForResult: applySlideTransition, applyPopupTransition, playOpenAnimation, playStartAnimation, slideIn, playAlternateOpenAnimation, applyExternalOpenTransition. The scattered names probably grew up independently and make it hard to tell whether they differ. I'm folding them into a single VideoUtils.applyOpenTransition and pointing every caller at it, including these two finish() sites here.

One open question is whether some of the old helpers played different animations, since the names suggest popup versus slide. A comment in the dashboard listener describes a popup transition for quick add and a slide transition for content screens, and those calls are now the same single call. I need to check the VideoUtils bodies to see whether behaviour changes. Calling the helper after finish() rather than after a launch also needs a look in case the animation direction is wrong. Other renames in the same pass, such as showMessage becoming ToastHelper.showToast and the file-size and status helpers, follow the same tidy-up. The tests worth having are compile-level: no old helper names remain, and each path still invokes a transition.